When a clap is detected, the finder rings, lights the torch and vibrates, but the torch and vibration never stop until the user turns the service off. They should stop shortly after the alert starts, while the ringtone keeps playing until the main switch stops it.

Right now, on the first percussive onset, the service plays the chosen sound, turns on the torch and starts the vibrator with the repeating pattern (repeat index 0). Nothing turns the light or vibration off before the service is stopped. Left on, they drain the battery and are more than the user needs to locate the phone. The ringtone is what should keep going. I want a short timer that starts right after the alert fires and, about 800 ms later, turns off the torch and cancels the vibration. A thread class in the ui package, DelayedStartThread, is meant for this. I am starting it with the service as its argument rather than adding a Handler post, and I am describing that behaviour in the class doc.

I still need to check that DelayedStartThread acts on the same camera id and vibrator the service uses, and that it does nothing harmful if the service is destroyed before the delay ends. In the service test, I should assert that the torch and vibration are on at first, then off after the wait, with the ringtone still playing. The test teardown should join any DelayedStartThread still alive, so a timer from one test cannot reach into the next.